When a game level object is rebuilt in place with a different level number, such as going back to level 1 after finishing level 2, the reused brick layer keeps platforms from the previous level. Old enemies may also carry over. A rebuilt level should hold exactly its own layout and enemies and start in its normal starting state.

Right now setLevel just assigns level and calls loadAssets and spawnEnemies. It does not reset state and does not drop the old enemies array. When the brick layer is reused, the layout code clears only row 29 with fillCells(0, 29, 32, 1, 0) before drawing row 28 and the platforms. Any platform cells from the previous level in rows above 28 survive. I'll clear all 32 by 30 cells with tile 0, not just row 29, and then let the layout redraw. Erasing only the old level's own platforms would be more fragile than one full fill. In setLevel I'll set enemies to null before spawning and reset state to 3 so the level starts fresh.

The test builds a fresh level 1 to compare against. It then plays level 2, places the player on the visible door and updates until update returns 5. After that it calls setLevel(1) on the same object. It should pin down that enemies is null and that every brick cell matches the fresh level 1. It should also check that the next update returns 3, which probably means no leftover exit state.